Much of the GUI code handles raw, untyped lists: the imported transaction list, account menu items, user categories, `Account.accounts`, and accounts found by category. Every caller casts each element by hand, and the compiler issues unchecked warnings. I want these collections typed, so that callers read elements directly and type mistakes show up at compile time.

In `loadFile`, `list` is declared as a raw `List`. Whichever importer fills it, OFX or the line-parser fallback, the duplicate-matching loop has to cast `list.get(i)` to `Transaction` four times in a row. It does this when it marks the bill as newly imported, when it looks it up with `findSimilarBill`, when it attaches it with `setTransfer`, and when it queues it in `alreadyPresent`. The same pattern of raw types plus casts shows up elsewhere, including `(List<JMenuItem>) MainWindow.accountMenuItems`, `(List<Account>) Account.accounts`, `findAccountsWithCategory`, and `getSortedBills().get(0)`. The fix is to declare these as `List<Transaction>`, `List<Account>` and so on at the source. Each caller can then drop its cast, and any import the cast leaves unused.

I could keep the casts and suppress the warnings instead, but that only hides the problem. Typing the declarations is what lets the compiler check the importers' return values. That makes the importers' `loadFile` return types worth a look: they probably need to return `List<Transaction>` for the assignment to compile cleanly. The old comment about the OFX retry names the wrong classes, so I'll correct it to OfxSaxParser and OfxLineParser. Behaviour should not change. A test only needs to confirm that import still flags bills as newly imported and still drops bills matched to existing ones.